Several methods in MediaStoreHelper use local names that are hard to read or say the wrong thing. Two different booleans are both called `_containSong`, the cursor column indices are `playlistName2Col` and `playListId2Col`, and one parameter is `playlistName1`. In the bulk add-to-queue method, `_containSong` actually means "at least one song was appended", which is the opposite of what the name says. Please rename these so each name states what the value means, with no change in behaviour. These methods handle the queue's current index and playlist lookups, so they need to stay easy to reason about.

The file has two queue routines and two playlist-by-name lookups that share some awkward naming. The first queue routine checks whether a song is already in PlayerState.playlist. While it scans, it moves currentIndex when it removes an earlier entry, and it sets `_containSong` when it finds a match. Afterwards, `if (_containSong)` decides how the song gets re-inserted. The name roughly fits, but the leading underscore looks like a field convention on a local variable. The flag really answers "was this song already queued?", so `alreadyQueued` reads more clearly at the branch.

The bulk routine is where the naming actively misleads. `_containSong` starts false and flips to true only when a song was not found and gets appended. After the loop it controls whether the shuffle order is reshuffled, updatePlaybackView is called, and the msg_add_to_queue toast is shown. A reader seeing "contain song" would expect the reverse. The comment in front of that branch exists mainly to explain the name. I'll call it `addedAny`, call the inner `_found` `queued`, and update the comment so it refers to the new name. I'm keeping the comment's explanation of the false case, where every song was already queued and only a message is shown, because the else branch still depends on it.

Both playlist lookups query MediaStore.Audio.Playlists for _ID and NAME. They walk the cursor comparing with equalsIgnoreCase and break on the first match. The "2" in `playlistName2Col` and `playListId2Col` carries no meaning, so `nameCol` and `idCol` are enough. In getPlaylistIdByName the parameter is `playlistName1`. I'll rename it to `playlistName`, since it no longer clashes with anything in that method and the earlier lookup around line 257 already compares against a `playlistName`. The javadoc above it doesn't mention the parameter by name, so it needs no edit. The signature's types stay the same. Callers pass the argument by position, so no other file is affected. Java parameter names aren't part of the binary interface anyway.

I considered going further and merging the two near-identical cursor loops into a shared helper. That would change more structure than a naming pass should, and the two loops differ slightly: one carries the comment about "Rock" and "rock" resolving to the same playlist. I'll leave that consolidation for a separate, deliberate change. Renaming also keeps the risk low for the currentIndex bookkeeping in the first routine, which is subtle and shouldn't be disturbed.

Edge cases are the same before and after, because every condition, comparison and loop bound is preserved. The null-name guard stays. The empty-playlist branch inside the already-queued path stays. Duplicates within the songs argument are still caught because each check runs against the growing queue. I need to make sure every use of each old name is replaced. A stray reference wouldn't compile, so the build catches that. A rename that accidentally captured a different variable, such as a field named `queued`, is the real risk, so I'll probably check the class for any existing members with these names.

Tests should pin down the behaviour the names now describe. Adding a list where every song is already queued leaves the queue and shuffledOrder length unchanged and takes the no-add path. Adding a list with one new song appends it once, even when it appears twice in the input. Re-adding an existing song that sits before currentIndex keeps currentIndex on the same song. getPlaylistIdByName returns the first case-insensitive match, and returns 0 for a null context or no match.